PreviousMonthClickListener stores its calendar and pager adapter as the single-letter types `c` and `h` from the Material datepicker package. Readers can't tell what those fields hold. The listener should refer to these collaborators by descriptive class names so the code is understandable and consistent with related listeners.

Right now PreviousMonthClickListener keeps two public final fields, `selector` typed as `com.google.android.material.datepicker.h` and `calendar` typed as `com.google.android.material.datepicker.c`. Its constructor takes the calendar first and the selector second and simply assigns them. The names say nothing about what these types are. From how they are used, `c` is the calendar owner and `h` is the adapter that pages through months. So I am moving both to the descriptive types `MaterialCalendar` and `MonthsPagerAdapter`. ViewModeToggleListener is getting the same treatment, with its `owner` becoming a `MaterialCalendar`.

This is purely a type rename. The field names, the parameter order (calendar, then selector) and the assignments stay as they are, so callers only need the renamed classes to exist. The renamed classes, and every other place that still refers to `c` or `h`, need updating together, or compilation will break. A test isn't really meaningful here. A clean build plus a quick check that tapping previous-month still moves the pager back is enough.